The visibility calls in InspirationPicSingObserver and in other UI classes pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means which state. Replace these with the named visibility states so the code reads plainly, without changing any behaviour.

In InspirationPicSingObserver, the code-1 branch sets the points view to visible (0) when UserManage.isVip() is true and activity.playDetail is non-null, after setting the count from consumerPoints. Every other code-1 case sets it to gone (8). The logic is correct. The bare numbers are the only problem, since a reader has to know that 8 is GONE and not INVISIBLE. I'm switching to View.VISIBLE and View.GONE. These constants have exactly the same values, so behaviour stays identical. It also needs the android.view.View import, which this file doesn't have yet.

The same pattern shows up elsewhere: the observers, DrawingFragment's getVisibility() == 8 comparisons, and AiVideoAnswerActivity. I'll apply the same substitution everywhere, checking each file's imports. No test is needed beyond confirming that the build compiles and that the VIP and non-VIP points visibility looks the same as before.